Several dialogs in the app size and position their windows with bare numbers: -2 and -1 for width and height, and 17 or 80 for gravity. A reader has to look these values up or lean on nearby comments. The dialogs should say what they mean in code while keeping the same size and placement on screen.

In GameCoin2Dialog the window setup sets attributes.height to -2, sets the width to getDimen(R.dimen.dimen_565dp), and sets gravity to 17. These are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They only read correctly because of the comment above them. I will use the framework constants, so the code itself carries the meaning and there is nothing to mistype. I will add imports for android.view.Gravity and android.view.ViewGroup. The constants have the same values, so the size, the centering and the orientation setup below stay the same.

The same bare numbers appear in other dialogs too. That includes GameCoinDialog, the lottery and dialog2 dialogs, VeltaNorDialog and LogoutDialog, and some of these also use -1 and 80. I want to update every place that sets window attributes, mapping -1 to MATCH_PARENT and 80 to Gravity.BOTTOM, and I need to check that no other dialog still has them. There is no behaviour to test. A manual look at each dialog's size and placement is enough.